When the activities hub is opened while the backend is unreachable, the user needs a visible way to try again. After the backend recovers, one tap on retry should load all the tabs and hide the failure view, so nobody has to leave and reopen the screen. This behaviour needs test coverage.

The hub test class covers the happy path: opening the hub from `home_active` and checking individual tabs. Nothing covers a failed first load. The layout has a `rv_request_fail` view, and I want a test that pins down what it does. With `Backend.down(true)`, the test opens the hub from `MainActivity` and waits for that view to become visible. It then brings the backend back and clicks the view. It waits until `activity_fragment_container` has an adapter with 6 pages, the same count a normal load gives, and asserts that the retry view is `GONE`. Waiting with `AppRun.waitFor` is better than asserting straight away, because both the failure and the reload are asynchronous.

The hub code behind this probably needs a look. The retry click has to reissue the same request and set up the pager afterwards, not only when the activity is created. The fail view also has to be hidden once the reload succeeds.

Separately, the shared fixture now seeds a few orders. The sign-up and detail tests have to expect the new counts: three orders to begin with, and signed-up figures of 2 and 1. The sign-up test should also find the new order as the last row, not look it up by uid and aid.